In the playlist fragment's view setup, a local RecyclerView variable has the same name as a class field, and a comment explains that the two refer to the same view. This shadowing is confusing and invites mistakes when someone later edits the setup code. The local should get a distinct name so readers can tell it apart from the field without needing the comment. Behaviour must stay exactly the same.

Right now the view setup declares a local `listView`, found by `R.id.list_view`, which shadows a field of the same name. A comment says both refer to the same view and that the field is only used for visibility. Every call in this block goes to the local: the layout manager, the item decoration, `setHasFixedSize`, `setAdapter`, `dragMgr.attachRecyclerView` and `fastScroller.setRecyclerView`. The comment only exists to warn about the shadowing, and that is the problem. A later edit could easily meant to use one and touch the other, or assume the field is configured here.

I'll rename the local to `recyclerView`, update each use in this block, and drop the comment, which no longer has a job. I'm not merging local and field into one, for example by assigning the field and using it everywhere. That would change what the field holds and when, and I'd rather keep this a pure rename. I still need to check that nothing else in this scope or class already uses `recyclerView` as a name, or I'd just create new shadowing. The field itself and its visibility handling stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and the list still sets up, drags and fast-scrolls as before.